On the first-aid knowledge tab, two things go wrong. A row I have just starred shows as unstarred once the list binds that row again. And when the tab's view is destroyed and rebuilt after I have loaded more pages, the list does not come back as the first page alone. A starred row should stay starred on every rebind, and a rebuilt view should show the first page exactly once.

In `AidCommonFragment.onCreateView` I read `cardId` from the arguments and call `initView` and `initEvent`. `pageNo` is never reset there. Because the fragment instance outlives its view across a detach and attach, `pageNo` still points past the last page I loaded, and the kept `list` still holds the old rows. A rebuilt view then probably asks for a later page and adds it to rows it already holds, so the result is neither the first page nor a clean reload. I set `pageNo=1` when the view is created. I expect the load path to replace the kept list when the page is 1, but I still need to check that it clears `list` rather than appending. The response handler also only ever hides `refreshView` and shows `relTip` when the combined list is empty. Once that has happened, a later load that returns rows leaves the list hidden, so I add the opposite branch that shows `refreshView` and hides `relTip`.

The star problem probably lives in the adapter's `getView`. It seems to set `rx_star` checked only on one path, or from state the bean does not keep after a collect. I still need to read it and make every bind set the checked state from the row's collected flag.

The tests pin both behaviours. One test collects the first row, waits for the "收藏成功" toast, rebinds the same row view through the adapter and asserts the `RxShineButton` is checked. The other test scrolls and drags to load more until the count is 10, then detaches and reattaches the fragment and asserts the count returns to 8.